When a menu is open, clicks in the player's own inventory go through unchecked. A shift-click there pushes items into the menu, and a double-click can pull the menu's icons out. Both should be blocked. Ordinary clicks in the player's own inventory should keep working.

MenuListener's click handler returns early when the clicked inventory is not the view's top inventory. Those clicks are left uncancelled on purpose, so only the top inventory is locked. The gap is that two kinds of click start in the bottom inventory but change the top one. A shift-click moves the stack across into the menu. A double-click collects matching items from the whole view, the menu icons included. Locking the whole bottom inventory would be too much, because players still need to move their own items around. So in that early-return branch I cancel only when event.isShiftClick() is true or the click type is ClickType.DOUBLE_CLICK, and let everything else pass. I'll also update the comment there.

A test should open /stations and then send a SHIFT_LEFT and a DOUBLE_CLICK on bottom-inventory slots. It should assert that neither goes through, and that a plain left click on slot 50 still goes through.